The snap-up list fragment, and likewise the home category fragment, each build an activity or fragment object with `new` in a field initializer, only to reach floating-button views that are kept statically by the host screen. Constructing an Activity or Fragment by hand outside the framework is wrong on Android. It creates a stray object every time the fragment is created and hides where the views really come from. I want these fragments to reach the shared views without creating such objects. I also want the item-decoration types to stop being passed as bare numbers, and dead code to be cleaned out.

Right now `SnapUpListFragment` holds a field `activity = new SnapUpNewActivity()`. Its own comment says the field is only used to reach the activity's static float button views. `getFloatButton`, `getCurrentNumText`, `getTotalNumText`, `getFloatNumLayout` and `getFloatToTopLayout` all route through that instance. Java lets you call a static method through an instance, so the object does nothing except get created, and creating an Activity with `new` bypasses its lifecycle entirely. `HomeCategoryFragment` does the same thing with `new IndexHomeFragment()`. The cleanest fix is to drop both fields and call the getters through the class names `SnapUpNewActivity` and `IndexHomeFragment`. I still need to check that every one of those getters is declared static. If any is not, the class-qualified call will not compile, and that getter would have to become static too.

Another option is to cast `getActivity()` to the host type. That would tie the fragment to one host class. It would also change behaviour if the fragment is ever shown elsewhere, so it is a larger change than this cleanup needs. Routing through the class keeps the behaviour exactly as it is, including the existing risk that the static views are null before the host has bound them.

While I am in these files, I will replace the magic numbers passed to `SpaceItemDecoration` with named constants. That is 10014 for the list and 10005 for the grid, which become `SpaceItemDecoration.TYPE_LIST` and `TYPE_GRID`. Those constants must exist in `SpaceItemDecoration` with the same values, so the layout spacing does not shift. The empty `if (isFirstVisible)` block in `onFirstVisible` does nothing, so it goes. A test should attach the fragment inside its real host and confirm that the float-button getters return the host's views. It should also check that the list and grid spacing are unchanged.